WAVEDebug.debugMsg calls pass bare numbers as the severity: 3 for errors and 9 for verbose debug output. Nobody reading the code can tell what those numbers mean. I want every call to state its severity by name, so reviewers can check it and the levels stay consistent across the codebase, with logging behaviour unchanged.

In AbstractWaveTool, the failure to get a WAVESRV connection is logged at level 3, and the command output callback logs at level 9. The same two literals appear throughout VMSocketAPICall, ConnectionToWAVESRV, VMSocketAPIParameters and the RHEL guest connection class. They are magic numbers, and they recur for the same two meanings: 3 for errors, 9 for detailed debug. I'll use named constants on WAVEDebug, DEBUG_LVL_ERROR and DEBUG_LVL_DEBUG. Keeping them on the logging class is better than each caller defining its own.

The constants must keep the values 3 and 9 exactly. Otherwise the filtering by level changes silently. Other literal levels, such as the 5 in the RHEL class, probably need constants of their own, and I still need to check whether WAVEDebug already defines them. This is mechanical, so a test only has to confirm that the constant values match the old literals.